The NumberPicker binding class implements an interface and calls a view-lookup helper whose names, o2.a_2 and o2.b_2.a, say nothing about what they do. It also exposes no way to get its root view. Move it onto the standard AndroidX view-binding contract, so callers can get the root LinearLayout and treat it like any other binding.

Right now NumberPickerBinding implements o2.a_2, and its bind method finds the picker child through o2.b_2.a. The roles of those names are unclear. The lookup works: if the child with ViewIds.numberPicker is missing, bind throws, and otherwise it casts the root to LinearLayout and builds the binding. But nothing returns that root to callers. I'll have the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, which presumably does the same job. To satisfy the interface I'll add getRoot() returning rootView, using the covariant LinearLayout return type so callers don't need to cast.

The other binding classes need the same treatment. FrameTextBinding, ImageTextBinding, CardHeaderBinding, StarRatingBinding, ProgressItemBinding and probably more get the same interface swap and a getRoot(). Some of them also rename fields, which means their callers need checking. The null check and the LinearLayout cast in this class stay as they are. A test should confirm that bind returns a binding whose getRoot() is the same LinearLayout that was passed in, and that it still throws when the picker child is absent.